The performance filter needs a summary line that tells the student how many batches, and how many courses, they have selected, for example "3 batches selected". The text should use the correct singular or plural form for the count and come from string resources so it can be translated.

DateUtils is a grab-bag of helpers, such as the YouTube video-id extractor, and it has no way to produce a count label. The performance filter screen is being built now (PerformanceAdapter with its filter row), and its sheet probably needs to summarise how many batches or courses are chosen. Building the text by concatenating strings would read "1 batches selected" and could not be translated. So I am adding two small functions to DateUtils that take a Context and a count and call getQuantityString with R.plurals.batches_selected or R.plurals.courses_selected. The count goes in twice: once to pick the plural form and once to fill the format argument.

To support this, the file now imports Context and the app's R class. The two plurals resources need to be defined in the project. A zero count has to resolve through the plurals too, and a test should check the one and other forms on a real resources context.